The RecyclerView adapters and views refer to support-library types by short, unclear names (RecyclerView.a, RecyclerView.v, RecyclerView.c, android.support.v4.view.j) that do not match the library's public API. Readers can't tell what these are, and the code probably won't compile against the published support library. Every reference should use the library's real public class and method names, with behaviour unchanged.

SingleViewAdapter extends RecyclerView.a. Its onCreateViewHolder and bridging onBindViewHolder take and return RecyclerView.v, and its inner ViewHolder extends RecyclerView.v. Even the class javadoc says "RecyclerView.a". From how they are used, these are Adapter and ViewHolder. They are overridden as onCreateViewHolder and onBindViewHolder(holder, position), and findContainingViewHolder returns one. So I rename them to RecyclerView.Adapter and RecyclerView.ViewHolder, and fix the javadoc to match. I keep SingleViewAdapter extending the raw Adapter, as it does today. Adding a type parameter here would change the signatures and the unchecked cast, which is more than this cleanup needs. Nothing else moves: onCreateViewHolder still wraps the same single view every time, binding still casts to the inner ViewHolder, and the item count stays 1.

The same names appear elsewhere, so the rename has to cover those files too. GroupsAdapter and MultiAdapter use the generic Adapter<ViewHolder> form. MultiAdapter's observer is RecyclerView.AdapterDataObserver. In CenterMagneticRecyclerView, the detector becomes GestureDetectorCompat: "a.a(false)" becomes setIsLongpressEnabled(false), and "a(motionEvent)" becomes onTouchEvent. I should search the rest of the project for any remaining single-letter references. The main test is that the project builds against the public library. A simple check that SingleViewAdapter returns a holder wrapping its one view and reports one item guards against behaviour drift.